The request-building code in this fragment, and in several activities and adapters alongside it, names its request-parameter map `localAjaxParams`. The name is unclear: the object is just a plain `Map<String, String>` of form fields handed to `HttpRequest.post`, and nothing about it is "Ajax". The same unclear name appears in dozens of places, which makes these request methods harder to read and review. The parameter maps should carry a short, plain name used the same way everywhere. Requests must behave exactly as before: same URLs, same keys, same values.

Each request method in this fragment follows the same pattern. It gets a URL from `UrlConstants`, builds a `HashMap<String, String>` named `localAjaxParams`, and fills in keys. `getNewsList`, `getNewsListSerch` and `getLoadMoreNewsList` put `favoriteId` and `page`. `DeleteRequest` puts `infoId` and an empty `favoriteId`. `LoginRequest` puts `username` and `password` read from the "login" shared preferences. `getFacJiaList` leaves the map empty. Each method then creates an anonymous `HttpRequest` subclass and calls `.post(url, localAjaxParams)` on it. The same shape repeats in `NewsContentActivity`, `HomeAdapter`, `FacListActivity` and other classes.

The problem is only the name. `localAjaxParams` says nothing true about the object, and it is unclear what "Ajax" refers to here. I want every one of these locals renamed to `params`. That name matches what `post` takes and reads naturally next to `url`. I'm doing a plain rename rather than anything broader. Pulling the repeated "favoriteId + page" setup into a helper, or wrapping `HttpRequest`, is tempting given how similar `getNewsList`, `getNewsListSerch` and `getLoadMoreNewsList` are. But those methods differ in context (`getApplicationContext()` versus `getActivity()`), in refresh handling, and in how they roll `page` back on error. Merging them would change behavior, and that belongs in a separate, reviewable change.

Scoping is what needs checking. The map is declared in the enclosing method, and `.post(url, params)` is evaluated in that method's scope, not inside the anonymous class body. So the argument resolves to the local even if `HttpRequest` happens to declare a field or parameter called `params`. The risk is elsewhere: code inside `onResponse` or the error callbacks that referred to `localAjaxParams` would now read `params`, and an inherited member of that name would shadow the local. I should check `HttpRequest` for such a member and check that no callback body uses the map. I also need to confirm that no method already declares another local or parameter named `params`, which would fail to compile as a duplicate. The map is never captured by the inner class, so the effectively-final rule does not come into play.

Every use has to change together. That covers the declaration, each `put`, and the final `post` call in each method. The comment in `LoginRequest` about saved credentials stays where it is. The keys stay byte-for-byte the same: `favoriteId`, `page`, `infoId`, `username`, `password`, and, in the other classes, the array-style `id[]`. So do the values, including `page+""` and the empty-string defaults.

Beyond this fragment, the sibling classes that build request maps the same way need the same rename, or the inconsistency just moves somewhere else. I'll search the whole project for any remaining `localAjaxParams` so none are left half-renamed. If any shared helper or base class refers to that name, it probably needs a look as well.

There is no behavior to test beyond the code still compiling. The useful check is that the request payloads are unchanged. For each renamed method, the map passed to `post` should hold the same keys and values as before: `favoriteId` and `page` for the list calls, `infoId` with an empty `favoriteId` for the fragment's delete, and the stored or empty credentials for login. A quick manual run of list loading, paging, deleting and re-login would confirm the server still accepts the requests.